When the outgoing audit action has no date range yet, because it was built without one and has not been run, building its gesture description throws. It should give a plain description in that case. Descriptions with a range currently run the item label straight into the audit type with no space between them, and that should be fixed too.

The gesture description code reads dateDime.getStartDate() and getEndDate() without checking them, so it depends on a range-taking constructor or a prior run of performAction having set dateDime. If it is null, it throws. I am adding a null branch that describes only the label and auditType.getSimpleDisplayName(). I prefer this to making every caller supply a range, because the action should describe itself whatever state it is in. The existing "On" and "Between ... And" branches stay as they are, except that they also lacked a space between the label and the type name, so I am adding one there as well.

The incoming audit action has the same issue and gets the same fix, so the two stay consistent. It is probably worth checking whether performAction here assigns the dialog result straight to dateDime. If it does, a cancelled dialog would wipe a range that came from a constructor. Tests should pin three things: the description of a range-less instance does not throw and reads "Audit of <label> <type>", a same-day range reads "... On <date>", and a multi-day range reads "... Between <start> And <end>".